The web views on the terms-of-service screen and the feedback settings screen are given a transparent background through a bare literal 0. A reader has to know ARGB encoding, or depend on a comment, to see that this means "transparent". The intent should be readable from the call itself, with no change in how either screen looks.

In TermsServicesActivity the web view's background is set with setBackgroundColor(0), and only the comment above it says this is meant to be transparent. SettingsFeedbackActivity does the same thing, with a longer comment explaining that 0 is a fully transparent ARGB colour. The value is correct, because 0 is alpha 0 with all channels cleared. The literal hides that, though, and someone tidying the code could swap it for what looks like black. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is defined as 0, so the rendered result is exactly the same.

I'm keeping the named constant rather than writing 0x00000000 or Color.argb(0,0,0,0), because the name states the intent directly. The SettingsFeedbackActivity comment can be shortened, since it no longer needs to explain the encoding. The onPageFinished handling and the rest of the setup stay as they are. Behaviour doesn't change, so no new test is needed. A check at most would confirm that the layout behind each page still shows through.